The body of the `Box` inside `SettingPage`'s scaffold content is not indented one level past the `Box` that wraps it. This makes it hard to see where the `SettingLazyColumn` click handler and its `when` branches end, and a closing brace sits at the wrong depth. The block should be re-indented to match its nesting. Behaviour must stay exactly the same.

Right now `SettingLazyColumn(dArr)` and its `when` over the clicked label sit at the same column as the `Box(Modifier.padding(pv))` that contains them. The branches are "退出登录"/"联系客服", which set `text` and launch `sheetState.show()`. "隐私协议", "资料修改" and "注销账号" call `onZgSelected` with an `EasyNavDest` paired with an empty string. At the end, the brace that closes the lambda is at the wrong depth, so the braces don't line up with what they close. The code compiles and runs correctly. It is purely a readability problem, and it matters because the comments warn that the labels must match exactly, which invites careful editing here.

I'll shift the whole block one indentation level in and move the stray closing brace so each brace aligns with its opener. I won't change any strings, labels, comments or call order. Extracting the handler into a function would also make the nesting clearer, but that would be a structural refactor beyond what's needed. A similar indentation fix is being made in `CircleTagEditPage`'s `LaunchedEffect`, so the two stay consistent. There's no logic to test. The thing to confirm is that the brace count is unchanged and the page builds, with the same navigation and sheet behaviour for each label.